Several Robolectric test classes each keep their own copies of the same helpers: waiting on a condition, clicking a view, clicking inside the latest dialog, and toggling connectivity. The copies drift apart and make the tests longer. The screen tests should share one set of helpers so that behaviour stays consistent.

EditorTestBase currently defines waitFor, click, clickInDialog and setOnline as static helpers. DressTest has its own network(true) helper for the same kind of connectivity work. EditorFilesTest inherits waitFor and click from the base class and uses them to save to works and then wait for the database row and the snackbar. ScreenTestSupport already exists as a shared holder, for example for resetSnackbars. That makes it the right home for these helpers, rather than pushing DressTest to extend the editor base. I move them there as await, click, clickInDialog and setWifi, then delete the copies in the base class and in DressTest.

In EditorFilesTest the change is only the static imports and replacing waitFor with await. The polling condition has to keep the same bound and keep idling the main looper between checks, otherwise the async save would never be seen. The test should still confirm that countWorkSkins("work1") reaches 1, that the skin_saved_to_works snackbar shows, and that the pixel at (8,8) is black.